The dialog callbacks used by the flow detail screens are named inconsistently: the meet details screen overrides one name for building a dialog's custom view and another for handling a button press, while other detail fragments override a different button-press name for the same role. The meet details view model's start state getter is also being renamed to reflect that it tracks the whole session. The meet details screen should follow the unified callback and view model names while keeping its dialogs and start handling behaving exactly as they do now.

In the meet details fragment, createDialogView inflates the recurring-options layout when the dialog tag is START_RECURRING_ONLY_ONCE_CHOICE and returns null for plain notices such as the one from showStartTempMeetConfirm. onDialogButtonClicked branches on the tag (DELETE_ONLY_ONCE_CHOICE, EDIT_RECURRING_ONLY_ONCE_CHOICE calling editMeetWithScope with getSelectedEditScope, and the others) and then always calls super. subscribeViewModel observes getJoinState and getStartState on viewModel3. The dialog callback contract these overrides implement is being renamed project-wide, to onCreateDialogView and onDialogResult. Another detail fragment is moving from onButtonClick to onDialogResult, so the old names here would stop compiling under @Override, or would silently stop being called if the annotation were missing.

I rename both overrides and the super call to match, and update the javadoc on showStartTempMeetConfirm so it refers to onCreateDialogView. I keep the order the same: this fragment handles its tags first and calls super last. The other fragment calls super first, and that difference should stay as it is rather than being normalised. For the view model, I switch the observer from getStartState to getSessionState but keep routing it into onStartStateChanged. The handler's own logic is unchanged, so a separate rename there is not needed. I also need to check that nothing else in the project still references the old dialog or getter names.

A test should pin down a few things. A START_RECURRING_ONLY_ONCE_CHOICE dialog still gets the choice view, and the temporary-meet confirm dialog still gets none. Each tag still triggers its own action, with super called exactly once afterwards. A change in the session state still reaches onStartStateChanged.